The bind dialog's project table names its two column headers with constants called COLUMN_1 and COLUMN_2. These names say nothing about what each column holds. That matters because the sort comparator chooses which field to compare by matching the column's display name against those constants. Anyone reading or changing the sorting has to cross-reference to learn which is the project name and which is the team. I want the constants named after their meaning, with the column headers, sorting and behaviour left exactly as they are. While in there, tidy the small local-variable clutter in the OK handler.

The dialog declares two string constants, "Project Name" and "Team", under the positional names COLUMN_1 and COLUMN_2. They are used in two places. The ProjectDisplayTableModel constructor builds its CxStrColumnInfo array from them, with default sorting on column 0 ascending. The shared comparator inside the column info calls getName() and compares against each constant to decide whether to compare getProjectName() or getTeam(). Because the comparator dispatches on the display name, the constant names carry real meaning. Calling them COLUMN_1 and COLUMN_2 hides which branch sorts which field.

I'll rename them to PROJECT_NAME_COLUMN and TEAM_COLUMN and update every reference: the constructor's column array and both branches of the comparator's equals checks. The string values stay "Project Name" and "Team". So the headers users see, the name matching in the comparator, and the initial sort order are all unchanged. I'm not moving to an enum or to index-based dispatch. That would change how the comparator finds its field and go beyond a naming cleanup. The fallback branch for an unknown name is left alone.

Separately, in the invokeLater callback of the OK action, a RetrieveProjectsTask is built into a local variable only to call queue() on it. I'll construct and queue it inline. Behaviour is identical: same project and same projectDisplayData.getProjectId() argument, and it is still scheduled inside the try whose finally closes the dialog. The null-selection concern noted in the comment is untouched. There's nothing new to test. An existing or quick check that sorting by each header still orders by project name and by team, respectively, would confirm the rename didn't swap the branches.